The quote-server login presenter no longer lines up with the current app configuration and account-service interfaces. It still reads the broker code and the stored credentials through accessor names that the rest of the project is moving away from. Other classes, such as the certificate login presenter, broker info and account info, now read the broker code through the newer accessor. This presenter should follow the same accessors, so that it builds and behaves the same: the same broker-specific branches, and the same phone, password and broker code in the login request.

Today QlghLoginPresenter reads the broker code with app.mConfigInfo.getQsdm() in three places. It uses it to set isSpecialQsdm for codes 40001 and 3000. It uses it to skip the login and report hqLoginSuccess straight away when running as an SDK with code 4. And it copies it into mHqLoginInfo.qsdm. For the special brokers, it also pulls "username" and "userpwd" from QqZhhtService through getValue, then Base64-decodes the password. The rest of the codebase is moving to getQsId() on the config object, as CertLoginPresenter, BrokersInfo and AccountInfo show. The service accessor is probably now getString, so this file has to follow or it will fail to compile.

I'll swap the accessor names in place rather than wrap the old names or add local helpers. The comparisons stay exactly the same: 40001, 3000 and 4 are still checked against the same broker code, and the login payload fields are filled the same way. A shim would only hide a rename the other callers already made. I need to check that getQsId() returns the same int value that getQsdm() did. I also need to check that getString on the service behaves like getValue for missing keys. The password path calls userpwd.getBytes() with no null check, so a null return would throw here just as it would have before.

isSpecialQsdm is a field initialiser, so it still reads the config when the presenter is built. A test should construct the presenter with config codes 40001, 3000, 4 and some other value. It should then assert which path runs and that mHqLoginInfo.qsdm, phone and password match the configured and stored values.